The loaders that fetch the wall's messages and the guest photos can only be called from inside their own file. Other parts of the module, and tests, need to trigger these same fetches directly instead of copying them, so the two loaders should be reachable module-wide without any change to their behaviour.

Right now `loadStatePair` asks "/api/planner/wall/messages" for a `WallMessagesOut`, puts its items into the first state and sets the second to true. `syncStatePair` fetches "/api/planner/guest-photos" into the first state and clears the second to null. On an exception it stores the failure's message, as its doc comment says. Both are `private` extensions on `Session`, so nothing outside this file can call them. The requirement is to reuse them elsewhere in the module, which other files probably are about to do.

I'll widen both to `internal` rather than `public`. That keeps them out of the module's public surface and still lets same-module callers and tests use them. The neighbouring helpers such as `refreshStatePair` and `loadVendors` stay private, because nothing outside needs them yet. The bodies don't change, so behaviour is identical. A test should pin down that the wall loader leaves the flag true after a successful load. It should also check that on a failed photo fetch the guest-photos loader leaves the error message in the second state.